The cluster pipeline commands look up their job types with bare integers passed to getJobFactory().getInstance(...), such as 305 for the fastq trimmer. Each number has to match a service definition, and only a comment explains it. Job types should be referred to by readable names from one place, so a wrong or drifting ID is easier to spot and fix.

Today ApplyFastqTrimmerCSCommand fetches its job with getJobFactory().getInstance(305), and a comment says the type comes from the cluster job factory and must match the trimmer service definition. Other commands do the same with their own literals. The blat command uses 0, the blast/greengenes linking command uses 4, the fastq statistics commands use 300 to 302, the converter uses 303, BWA index uses 310 and the SAM statistic uses 314. These numbers are spread across unrelated packages. Renumbering a service, or typing one ID wrong, would quietly create the wrong job. It would not fail to compile.

I'll give each job type a named constant on PipelineJobFactory in the pipeline cluster package, because that factory is where the IDs are resolved. Every command will import it and pass the name instead. I'm choosing this over keeping the literals and adding more comments, because a comment can't be checked by the compiler. The trimmer comment stays, but it will speak of "the job type" rather than 305. Each constant must keep exactly the old value, so that behaviour does not change. A test should check that each constant equals its previous number, and that getInstance returns the same job type for it as before.